When a notice is saved through addOrUpdateData with an empty-string id, the service treats it as an update, so nothing is inserted and the notice silently goes missing. A blank id should count as a new notice and be created, as a missing id already is.

Right now NotifyServiceImpl picks the path with a plain null check on notify.getId(). Any non-null id, "" included, goes to the selective update. That update probably matches no row, so the call still returns "操作成功" while nothing is stored. Front-end forms often send "" for a new record, which is how this shows up. The existing comment even says a blank id inserts nothing. I'm switching the check to StringUtils.isNotBlank(id), so empty and whitespace-only ids take the insert branch. On that branch I also set the id to null before insertSelective. Otherwise the blank string would be written as the key instead of letting the id be generated, which depends on how the mapper fills it and is worth a look there.

The test should save a notice with "id":"" as admin, expect code "200", and then confirm through selectByPage, using a like query on tittle with the test's title, that exactly one row exists.